After a shipment is confirmed, it is kept on the device with status NOESEXP. The header is saved, but its lines are not linked to it locally. The local shipment ends up with no lines. The lines should be kept under the saved header so the confirmed shipment stays complete on the device.

On confirmation, the window sets pWD_p_sStatutNoteEnvoi to "NOESEXP" and calls fWD_bSetStatutLignes with the same status. If fWD_bPrepare succeeds, it calls fWD_bEnregistre. The saved header gets a local id. The lines in mWD_m_tabclLignes, however, still carry pWD_p_nIDNoteEnvoi from the server's note. So they are probably stored under the server id, or matched to it, and a query for lignenoteenvoi by the local IDNoteEnvoi finds nothing. The comment I plan to add says the lines drop the server id to take the header's new one. That relies on fWD_bEnregistre giving lines a zero parent id the header's id, which still needs a look in the note class.

The fix goes between fWD_bPrepare and fWD_bEnregistre. I loop from 1 to the array's PROP_OCCURRENCE and set each line's pWD_p_nIDNoteEnvoi to 0. Doing it here rather than inside fWD_bEnregistre keeps other save paths, which may want the server id, unchanged. An empty line array simply skips the loop. For the test, after confirming BL24-0001, read the local IDNoteEnvoi of that number and assert that lignenoteenvoi has the expected count of lines under it, 2 in the fixture.